The form-urlencoded request body class is built on opaque helpers with unclear names (k_2, b1_2) and on project-local HTTP types, not on the Ktor client types that the rest of the app probably uses. As a result, it cannot be passed directly as Ktor outgoing content. It should work as a regular Ktor byte-array body. Its behaviour stays the same: UTF-8 form-urlencoded content type, unescaped key=value pairs joined by "&", and a length taken from the encoded bytes.

FormUrlEncodedBody currently takes a FormFields, extends OutgoingBody.ByteBody, and builds its content type from ContentKind.Presets.formUrlEncoded with a charset name produced by k_2.o(Charsets.UTF_8). It turns the joined string into bytes through b1_2.I, and it exposes them via getBytes(). The names k_2 and b1_2 are unclear. One of them lives under an androidx compose graphics package, the other under a gms measurement package, so reading the code tells me nothing about what it actually does. I want the class to be a plain Ktor OutgoingContent.ByteArrayContent. It will take Parameters and use ContentType.Application.FormUrlEncoded.withCharset(Charsets.UTF_8), with bytes coming from content.toByteArray(UTF_8). The override also has to change from getBytes() to bytes().

The pair-building and joining logic stays as it is, including the deliberate absence of escaping. contentLength still comes from bytes.size, so multibyte characters count correctly. Callers that build FormFields need a look, because they must now pass Parameters. A test should pin down three things: the content type is application/x-www-form-urlencoded with charset UTF-8, a non-ASCII value gives a byte length larger than its character count, and keys and values come out unescaped.